The match-admin screens (and the live-match screen) look up their confirm button by an id taken from the Stripe SDK's R class instead of the app's own resources. The binding should use the app's own confirm_button id, so the screens no longer depend on Stripe's resource ids.

Right now MatchAddBaseFragment_ViewBinding binds confirmButton with Utils.findRequiredViewAsType using com.stripe.android.R.id.confirm_button, while every other field uses the app's R. The same Stripe id is used in the sibling bindings: score, summary, signature, scoresheet details, new match, team new match and LiveMatchActivity. It is also used in MatchAddScoreFragment's @BindView and in its onClick comparison. The button only resolves because the layouts probably pick up that id through the Stripe library's merged resources. Any change to that library's resource set could make findRequiredView throw at runtime with the "field 'confirmButton'" message.

I am switching every reference to R.id.confirm_button together, since a comment notes that the binding, @BindView and onClick must agree. A single missed spot would break the click check or the lookup. Before relying on this, I still need to confirm that the app defines confirm_button itself and that the relevant layouts, for example add_scoresheet_details and signature_layout, use that id. A check that inflates each screen and finds a non-null confirmButton would pin this down.